In the share dialog's item-click handler, the value read from mName for the tapped position is kept in a local called `name`, but it is an integer resource id. Each branch then compares that id against a looked-up string resource id. A reader can easily take it for display text, or try to compare it as a string. I want this local to say plainly that it holds a resource id. Behaviour must not change: the same four targets map to the same platform codes, and the missing-parameters toast and dismiss stay exactly as they are.

In onItemClick I take `mName.get(position)` into an int and check it against `ResourceHelper.getResource(getContext(), "R.string.share_wxchat")`, then share_wxcircle, share_qq and share_qzone in turn. Each match calls webViewShare with codes 1 to 4 and the fields of WebShareParams.shareParams. Before any of that, a null shareParams shows a toast and dismisses the dialog. The logic is fine. The trouble is the local called `name`. It is an int resource id, and the trailing comment about fetching the name only adds to the confusion.

I am renaming it to `nameResId`. That is the least I can do and it makes the comparisons read correctly: id against id. I thought about resolving the id to text with getString and comparing strings. That would tie the match to the displayed text, which can change with the locale, and it would do extra work for no gain. So I am staying with id equality and only fixing the name. The variable is local to this method, so nothing outside it is affected. I am keeping the old Chinese comment as it is.

The same tidy-up goes on elsewhere. In SdkUtil.getMetaDataFromApp the `flag` parameter becomes `key`. In LogFileUtil the Context parameter named `packageName` in d, e and writeToFile becomes `context`. None of these renames changes any signature type, so callers stay as they are. There is nothing new to test. An existing or quick check should confirm that each of the four items still passes its own platform code to webViewShare, and that a null shareParams still shows the toast and dismisses.